Several callbacks and locals in the audio player have meaningless names that make the code hard to read. The media player error and info listeners take parameters called i, i1 and i2. The audio focus listener takes i. The local that holds the navigation coordinator singleton is called co. Related code elsewhere has the same problem, with a misspelled menu item variable and a coordinator local named intentEater. The names should say what the values are, so that log messages and switch logic are easy to follow. Behaviour must not change.

BasicAudioPlayer implements the MediaPlayer error and info listeners and the audio focus listener. Their parameters carry placeholder names: onError takes i and i1, onInfo takes i1 and i2, and onAudioFocusChange switches on i. In the constructor, the NavigationCoordinator singleton goes into a local called co, and that local is used once to register an observeForever observer on the nav state. None of these names tell a reader that onError and onInfo receive the "what" and "extra" codes, or that the focus callback receives a focus change constant.

I'm renaming them in place. The media player parameters become what and extra, which matches the platform's own documentation for those callbacks. The focus callback parameter becomes focusChange. The coordinator local becomes navigator, and I'll use the same name in EntryListActivity, where the local is currently called intentEater. That keeps one name for that object across the codebase. In EntryListAdapter I'll fix the misspelled menuIemId so it reads menuItemId.

Every use inside each method body has to follow the rename. That means the string concatenations in the Log.d calls in onError, onInfo and the focus-loss branch, plus the switch expression in onAudioFocusChange. The literal log text stays exactly as it is, including "ppp iii i1 : " and " i2  ", so anything matching on log output still matches. I won't correct the "fucus" spelling either. Those would be content changes, and I'm only touching identifiers here.

Parameter and local names in Java are not part of any signature, so callers and the @Override contracts are unaffected. The only risk is missing one reference, and the compiler catches that. A behavioural test adds little. The existing build, plus any tests around error signalling and focus-loss pausing, should pass unchanged. Those tests should still show that a focus loss calls pausePlaying(false), and that onError calls signalError only when the player passed in is mPlayer.